When another screen changes a photo in the asset store, for example by storing a caption from the post screen, the feed neither picks the change up nor shows it. A later feed save can then overwrite the stored caption. The feed should show what other screens store, and those changes should persist.

The FeedInteractor interface exposes gallery changes and the permission state, but not the asset store's own change events. It also cannot re-read the store. The feed's collector for asset events handles CHANGED, SCHEDULE_TIMESTAMP_CHANGED, UNHIDE and the like by calling updateFeed on the view model. That call works from the existing cache and then syncs the database with it, so the cached copy probably wins over the newer caption in the store.

On the interface I want an assetEvents flow, a suspend reloadFromStore and isSignedIn, which the POSTED branch already uses. The reload takes the account's stored assets and keeps any cached items whose uuid the store does not hold. Replacing the whole cache would drop unsaved picker items. The implementation and the factory that builds it need the event source. A test should store a caption, emit CAPTION_CHANGED, check that the cell shows it, and check that the database still holds it afterwards.